Logging calls across the app use a mix of names for the same kind of message: Logger.d, Logger.e, Logger.log, Logger.logError and Logger.logException. This makes call sites hard to read and search. Every call should use a single, consistent, descriptive level-based naming, with this uploader's calls matching the rest.

In UsersContentUploader there are two catch blocks. One is around getStorage().getCategories() and the other is around the upload path. Both log through Logger.d with the "TattooResultPhoto" tag, a message and the Throwable. The categories block then sets categories to null. The upload block then calls callback.onFailed(this, false) if a callback is set. Elsewhere the same Logger offers d, e, log, logError and logException. The project is moving to one set of descriptive level names: debug for diagnostic traces and error for real failures. So these two calls move to Logger.debug with the same tag, message and throwable. The failure handling around them stays exactly as it is.

I keep both at debug level rather than raising them to error. They were d-level before, and I don't want this rename to change what gets emitted. Logger.debug must accept a (String, String, Throwable) signature. That probably needs a check in the Logger class. The old method names may be removed as part of the same change, so every caller across the project has to be migrated together. A compile is the real check here. There's no behavioural test beyond confirming that the callbacks and the categories fallback still fire as before.